The two cards on the boost-finish screen, the ignore list entry and the app lock entry, use click handlers named only by tab number. That hides which card opens which page and invites mix-ups. The handlers should be named by purpose, with navigation unchanged.

Right now the ignore list entry (the one with the "add" button) gets AppsStatusTab1ClickListener, which starts AppsStatusManagerActivity with PAGE_TARGET 1. The lock entry, which fills packageNames from AppsManagerUtils.getLockablePackages, gets AppsStatusTab2ClickListener, which sends PAGE_TARGET 2. Both handlers also finish the activity. The behaviour is right, but "Tab1" and "Tab2" only say which number each one sends. Their comments just point at each other, so nothing ties a handler to its card.

I will name each handler after what it opens. IgnoreListClickListener sends 1 and AppsLockerClickListener sends 2, and the two call sites here switch to them. Because the old files are reused across the swap, I have to make sure the page number moves with the name, so that the ignore list still gets 1 and the locker still gets 2. Any other references to the old class names still need a look. A test should check that each card starts AppsStatusManagerActivity with its expected PAGE_TARGET and then finishes.